On the renew-password screen, the guide icon next to the retype-password field never appears. It should show a clear icon while the user is typing, then a green dot or an error mark once the retyped password is validated. Without it, users get no feedback on whether the two passwords match.

Right now rePasswordNumberGuideIcon is a bare MediatorLiveData<Int> mapped to drawables, and nothing is ever added as a source. The mapping therefore never runs, and the icon binding probably stays empty. The `when` mapping already expects codes: 1 means clear, 2 means green dot, and the branches after those are not visible here. Since this object is already a MediatorLiveData, the natural fix is to register sources on it rather than build a different combinator. I'll feed it from retypedPassword, which emits 1 when the text is non-empty and 0 otherwise, and from rePasswordValidated, which emits 2 when true and 3 when false. I should check that 0 and 3 are handled by the remaining branches.

There is an ordering catch. Whichever source fires last wins, so typing after validation flips the icon back to clear. That seems acceptable if validation re-emits on each change, but I need to confirm how rePasswordValidated is updated. A test should set retypedPassword and the validation value, then assert the mapped drawable for each case, including empty or null text.